The credential type for the PIN calculator login, and the repository and API calls built on it, carry the name "LorsaLin". Everywhere else the login method is called PIN_CALCULATOR, and its endpoint is /login/api/pin-calculator/login. Because the names disagree, readers have to map one onto the other, and the code is harder to search. We want the credential type, its alias, and the related login calls to use the PIN calculator name everywhere, with no change in behaviour.

Right now the sealed AuthenticationCredentials hierarchy has a LorsaLinCredentials case. It holds userId and password, exposes password as its secret, and maps to LoginMethod.PIN_CALCULATOR. A LorsaLinCredentials2 typealias points at it. Around it the names also split: AuthenticationRepository has loginWithLorsaLin2, AuthenticationApi has loginWithLorsaLin posting to the pin-calculator endpoint, and a data-layer LorsaLinCredentials body is imported from com.belleto.mobile.data.authentication. The wiring also has LorsaLinPresenter and LorsaLinViewImpl. Nothing is broken. The cost is that the same concept goes by two names. I am renaming to PinCalculatorCredentials and PinCalculatorCredentials2 instead of adding new aliases beside the old ones, because keeping both names would preserve the confusion. The fields and the LoginMethod mapping do not change.

Every consumer has to follow the rename. LoginInteractorImpl and LastUsedCredentialsProvider build the credentials. AuthenticationUseCase dispatches on the typealias. The repository interface and its implementation need the new method name. The Retrofit interface and the data-layer body class need it too. In LorsaLinLoginMethodInteractorImpl, only the import alias for the router, its use as the RouterInteractor type argument, and the type check change. The presenter/view registration in LoginPresenters follows the renamed classes. Renaming the API method and body class probably leaves the request unchanged, since the path annotation stays the same, but the body class's serialized field names still need a look. For tests, the useful checks are that PIN_CALCULATOR still builds credentials whose secret is the password, and that the use case routes them to the renamed repository call.